The report dialog click handler keeps a local inflater variable and an extra LayoutInflater import even though both are used only once. The same cleanup is going on elsewhere in the codebase. The goal is tidier, consistent code that behaves exactly as it does now.

Right now ReportDialogClickListener2 vibrates, calls activity._Button on the icon and creates a new AlertDialog as activity.reportDialog. It then stores activity.getLayoutInflater() in a local LayoutInflater, inflates R.layout.custom_report_dg with a null root, and passes the result to setView. That local is read exactly once, and the LayoutInflater import exists only for it. I'll call inflate directly on the result of getLayoutInflater() and drop the import. I keep dialogLayout as a named variable because the rest of the method needs it for findViewById calls such as R.id.linear1.

Nothing about how it runs changes. It is the same inflater, the same layout and the same null parent, so layout params are handled as before. StartActivity gets the same kind of inline cleanup for its bottom-sheet background. No new test is needed. I only need a compile check to confirm no other code in this file still uses the LayoutInflater type.